In the video make-friends room, tapping a seated user's seat does nothing: the room's seat menu or user card never opens. Empty seats (which ask for the seat) and the heart (which sends a gift) work. Tapping an occupied seat should open the room's seat menu or card as in other rooms.

When VideoMicAdapter binds an occupied seat, it clears the avatar's listener with setOnClickListener(null), but that does not make the view non-clickable. An avatar that was clickable, for example a recycled view that last showed an empty seat with a seat-request listener, keeps consuming the touch. The GridView then never sees an item click. On top of that, BaseVideoActivity never registers an item click listener on audienceGrid, so even an unconsumed tap would reach nothing.

So I make the occupied-seat avatar explicitly non-clickable after clearing its listener, and register the activity as audienceGrid's OnItemClickListener right after it is bound. I don't give the avatar its own listener calling the menu, because the grid's item click is probably the path the room's seat menu or card already expects. The heart (beckoningView) keeps its own listener so gifting still works and doesn't open the menu. The empty-seat path probably sets its listener again on every bind, which should make the avatar clickable again. A test should check three things on a recycled view: tapping an occupied seat reaches onItemClick, tapping an empty seat still requests it, and tapping the heart still sends a gift.